The main-screen UI tests do not yet cover the community board or the "my story" screens. Nothing currently checks how the board behaves before any categories exist. Nothing checks switching between categories, "my posts" and "my comments", or viewing and writing comments. Posting into a chosen category, and the rule against posting again too soon, are also unchecked. On the story side, there is no test for paging, writing with an emotion, deleting, or changing a story's emotion, and none confirming that a friend's stories show no edit controls. These flows are easy to break without noticing, so they need regression tests.

The second screen test class already has helpers for signing in, opening the main activity, finding views by id, reading list rows and tapping a row by section and row. TapRow walks the SeparatedListAdapter to find the flat position, clicks it, and calls fail if the row is missing. I now also need that flat position without clicking, because I want to build a row's view and tap a button inside it, like the "more" button in the my-story block on home. So I'll split the lookup out so it returns the position and throws an AssertionError when the row is missing. TapRow will then use it.

The Join helper returns the account from Server.MakeAccount, and I don't see any existing caller using that return value. The board screens probably refuse or redirect users whose email is unverified. I'll have Join mark the new account's email as verified and return nothing. I still need to check that other tests in this class don't depend on unverified accounts.

The board and story screens rely on things the current helpers can't reach. Nav-bar buttons such as back and edit are OverwrappedImageButtons matched by caption. The first screen test class finds them inside a named tab's nav layout. Here I don't always know which tab is on top, so I'll search the whole decor view breadth-first for a shown button with that caption. I'll also add small helpers to click an item in the latest alert dialog and to read a web view's last loaded URL. The board page reaches native code through a JavaScript interface registered as "NestBoard". To simulate the page calling CommentView or UserAvatar, I'll fetch that object from the Robolectric WebView shadow and invoke the method by reflection with String arguments. I'll call setAccessible because the bridge class may not be public.

For the board, the test first opens it with no categories. It should show the invalid-category message, and neither the category button nor the write button should raise a second dialog. After categories "10" All and "11" Free and two posts exist, reopening should show the "All" category and load the list URL for "10". The category dialog's items are a header, the categories, a separator, my posts and my comments, so I pick items 2, 4 and 5. Loading "my posts" should reset the user's new-comment count once the page finishes. A blank comment must not be posted. A real comment clears the input and raises the author's count. Tapping an avatar from the comment page should open that user.

For writing, the test checks that the writer asks for a category and that sending without one is refused. The choice list should offer only Free and Tips, not All. The post must land in the chosen category, and a second write right away must be refused with the repeated-post message.

For stories, 16 stories should page as 15 rows plus a "more" row. Story rows start at list position 3, after the space section. Tapping "more" should bring in the older ones. Picking emotion cell 2_3 when writing should store emotion 7. In edit mode, a cancelled delete keeps the story and leaves the delete buttons hidden, and a confirmed delete removes it. Picking cell 4_4 from a row's avatar should change the latest story to emotion 16. I compare bitmaps with assertSame against the shared emotion images. For a friend's stories, the top bar has to stay hidden and tapping an avatar must not open the picker.